The comment dialog's listener methods have names that don't match what triggers them. A long press on a comment calls onLike. Tapping "load more" calls onDelete. The count-change callback is named onClick4. The names should describe what actually happens, so callers don't wire the wrong behaviour.

Today CommentDialogManager's callback interface declares onLike and onDelete. The adapter calls onLike from onItemLongClick on the comment item layout, and onDelete when the loadMoreLayout is tapped. Nothing is liked or deleted at either point, so anyone implementing the interface is misled. CommentClickListener has one method, onClick4, which carries a SmallVideoItem.ResultBean. From the other wiring it probably reports a comment-count change, but that is inferred. setClickListener forwards to dialog.bindListener.

I will rename the three methods: onLike becomes onLongClick, onDelete becomes onLoadMoreReplies, and onClick4 becomes onCountChanged. I will also have setClickListener call the dialog's setClickListener, which assumes the dialog method is renamed to match. Renaming keeps the behaviour and the signatures the same, which is safer than moving logic around. Every implementer and caller still needs checking, including CommentListAdapter and whoever fires the count callback. Tests should confirm that a long press reaches onLongClick and a load-more tap reaches onLoadMoreReplies.